MyCustomView03 misbehaves when its end icon or red star is turned on without the matching attributes. A view built only from a Context with the end icon made visible has no drawable to show. A view with the red tag visible but no title crashes while drawing. Both should draw sensibly: a default end arrow, and the star at the start when there is no title.

The no-attribute constructor leaves every field at its Java default, so endIconRes stays 0. Calling setEndIconVisible(true) on such a view points at resource 0, which is probably why no icon appears or the bitmap load fails. In onDraw the red-tag branch computes the star's x as dp2px(15) plus mcv03_title.length() times the title text size. When the red tag is on but no title is set, mcv03_title is null, so drawing throws. The comment even says a title must be set whenever the tag is shown.

I'll make endIconRes default to R.drawable.icon_end_arrow_black, the natural arrow, and update the constructor comment. I'd rather not insist on a title; a null title should count as zero characters, so the star sits at dp2px(15). Titled views keep their current position. For tests I'll pull the measure-and-record-draw code out of the existing draw(gravity, icon) helper so it can take any view. The new test draws a plain view with the icon enabled, expecting "icon373.0 ", and a view tagged with mcv03_red_tag_visible only, expecting "*15.0 ".